The review list's filter row is a loose set of outcome buttons plus rating buttons that don't match the quick-filter chips used elsewhere. Users want the same quick chips here: all, no turning away, turned away, and four stars and up. That gives one consistent way to narrow reviews.

Right now the list tab renders the sort chips, a loop over OUTCOMES that calls setReviewRegionFilter, and a rating loop that writes 0 or 4 into ratingFilter. The per-review check only looks at the office filter and ratingFilter. I want to replace the outcome and rating buttons with the existing chip group, ComposableBlock in mode 5. It takes scale, a state holder and the mode, so MainViewModel needs a holder for the selected key. I'm adding reviewQuickFilter as a MutableState2 that starts at "ALL", since that type is probably what the block expects. The keys are ALL, SAFE, PUSHBACK and HIGH_RATING.

The list loop then skips a review in three cases: SAFE and the review had pushback, PUSHBACK and it had none, HIGH_RATING and its rating is below 4. The office and ratingFilter checks stay as they are. The browse test should tap the turned-away chip by its label instead of review_outcome_*. A new test should cover the empty list, where the empty state's button opens the post form.